The download task misbehaves in several ways. A stream that ends early still has its partial temp file renamed to the target path, so a truncated file looks complete. The reported byte count comes out one too high when the final read overshoots the expected length. Progress callbacks are throttled wrongly, so they rarely fire. The temp file handle is never closed. When opening the connection fails, the method carries on anyway. Downloads should report accurately, close resources and never leave incomplete files in place.

In the copy loop, when input.read returns -1, the code sets finished and renames tempFile to targetPath whatever the value of position. A connection that drops early therefore promotes a partial file. I will rename only when position is at least totalLength. The overshoot branch computes downloadedBytes with an extra +1L. If position goes past totalLength, the useful part of this read is read minus (position − totalLength), so the +1 is wrong and I drop it.

Throttling is broken too. lastTime = now runs after every read instead of only after a progress report. The difference between now and lastTime is then just the time of one read, so it almost never reaches 300 ms and progress is rarely reported. Moving the assignment inside the if makes reports appear about every 300 ms. The RandomAccessFile is opened inside the inner try and never closed, which leaks a file handle and on some platforms may keep the rename from working. I will hoist output to a variable declared before the try and close it in the existing finally, next to the inputStream cleanup, with a null check in case the constructor throws.

In the method that opens the connection, both catch blocks call callback.onFinish() but then fall through to build tempPath and continue as if the connection worked. Returning false from each stops that. Callers of that method probably need a look to make sure they handle false. Tests should cover a short stream that leaves no target file, an overshooting final read with an exact downloadedBytes, progress firing at about the 300 ms interval, and a connection error that returns false.